When a playlist load fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports a status of LOADING. Receivers then cannot tell a failed load from one still in progress, even though STATUS exists to explain why nothing loaded. Expansion has two problems as well. A cancelled expansion keeps running after it has reported CANCELLED_EXPANDING. A successful expansion hands AudioService the playlist as it was before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist. The other playlist manager variants need the same behaviour.

Today `loadPlaylist` returns null on several paths. The stale check and the exception handlers set a status. When `loader.hasFailed()` is true, though, it returns null and leaves the status as the caller set it, which is LOADING. `onHandleIntent` then puts `this.status.name()` into the PLAYLIST_NOT_LOADED intent, so receivers get LOADING. The Javadoc and the comment at the broadcast both describe this as normal behaviour. In the expand branch, the `this.cancelled` case sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Control falls through to the code after the if/else chain, which probably reports again or overwrites the status. The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, not `expandedPlaylist`.

I want to set ERROR_LOADING inside `loadPlaylist`, right at the `hasFailed()` return. I could instead set it in `onHandleIntent` just before the broadcast. But the caller only sees null there and cannot tell a failure from a cancel without asking the loader again. Keeping the assignment next to the other status assignments in `loadPlaylist` keeps one place responsible for the reason. A cancelled loader should still leave LOADING, because the cancel path is handled elsewhere. I must also keep the `hasFailed()` check ahead of the age check, so a loader that neither failed nor was cancelled still reaches the age check. That age check treats a negative elapsed value as stale. For the cancelled expansion, a plain `return` after `broadcastError` is simpler than guarding every later branch with `!cancelled`.

I also need to update the Javadoc and the broadcast comment so they no longer say a failed loader leaves LOADING. The sibling playlist manager classes share these same three problems and need matching fixes, so the behaviour stays consistent across all of them.

Tests should pin down four things. First, a loader that reports failure without throwing produces a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion ends with status CANCELLED_EXPANDING and produces only the single error broadcast. Fourth, on a successful expansion `AudioService.onPlaylistExpanded` receives the expanded instance, not the original.